The click-and-collect search view model no longer builds against the current project. The shared search view model it takes has moved and now has the same simple name as this class. The flow helpers, coroutine launcher and LiveData observer it calls have also moved or been renamed, and the bundle's reselect flag is now read through a getter. The screen's set-location button also has nothing to call on the view model. When the trolley already has items, the user should be asked to confirm before the location changes. Search, selection and tracking behaviour must stay as they are.

Today the view model takes a `CnCSearchSharedViewModel` from `app.velralix.shared`. It turns its location and refresh channels into flows with `ProgressHandlingViewModel.asFlow`. It builds `locationStateFlow` from `activeLocations()` using `distinctValues` and `onDispatcher` on the default dispatcher. Two mediators each watch the search results, the picked location and that state flow. Each source is wrapped in a `LambdaObserver` around a `SourceChangeHandler`, and an index picks the callback: 0–2 feed `stateMediator` and 3–5 feed `locationMediator`. `selectCnCLocation` tracks the event, then uses `CoroutineLauncher.launch` to start one coroutine that receives `CommonError.notFoundError` and another on IO that receives the location.

The shared view model now lives at `app.search2.CnCSearchViewModel`. That clashes with this class's own name, and Java has no import alias, so the field, constructor parameter and factory all need the fully qualified name. Renaming this class instead would spread to every place that creates it, so I won't. The reselect flag on the bundle is now reached through `getCanSelectExistingLocation()`, probably because it is a Kotlin property now. The flow helpers I need are on `MissingFieldThrower` as `receiveAsFlow`, `flowOn` and `distinctUntilChanged`. Another Kotlin view model already calls `MissingFieldThrower.flowOn`, which makes me more confident these are the right entry points. Launching goes through `BannerContentKt.launchInScope`, and the observer wrapper is `CatalogueCallback`.

I want to keep the shape exactly. The six mediator sources keep the same indexes and the same `4` argument; only the wrapper and handler types change (`StateUpdater` replaces `SourceChangeHandler`). I could split the index switch into typed observers, one per source, but that would mix a restructure into what is mostly a rewiring job. The double firing of both mediators on one change is known and stays. The launch calls keep their arguments: scope, null dispatcher, null start and mask 3 for the first coroutine; the IO dispatcher and mask 2 for the second. The coroutine blocks become `EmitCleared(this, error)` and `SaveActiveLocation(location, this)`, which no longer take the trailing null argument. I still need to check that their bodies do what the old main and IO coroutines did.

The missing piece is the set-location button. I'll add a public method on the view model that launches a block in the view model scope. That block checks the trolley through the `LocalTrolleyCrudUseCase` the class already holds. It asks the user first when there are items, then sets the location. How the question reaches the screen, probably through a channel or event the fragment collects, still needs a look before I wire the fragment to it.

Some edge cases must survive. The reselect check still runs before any null check, so the answer is true even with a null list or location when the bundle allows it. Tracking still happens before either coroutine starts, so a failed selection is still recorded. The two selection coroutines stay unsequenced. Elsewhere, the factory now takes `SearchViewModel`, `ColesProfileUseCase` and the interface types rather than the Impl classes, and passes the `app.search2` type through. The fragment imports this view model and its click handlers from `app.velralix.search` and builds `LocationSearchRepository` and `LocationTracker` itself.

Tests should pin several things. The reselect method returns true when the bundle flag is set, even with a null list. `selectCnCLocation` records the event, delivers `notFoundError` to one path and saves the location on IO. The new button action sets the location directly when the trolley is empty and asks first when it has items. One change to the results should still fire a callback in each mediator.